The UI screens disagree about what the shared asset paths are called. The shop screen builds its atlas paths from one pair of names for the UI image folder and the per-language subfolder, while the store, pause, quit-confirm and coin-countdown screens each use a different pair, and the shop also reads its two background regions from the asset holder under names that differ from the rest of the code. The screens should all refer to the same folder and language settings under one agreed set of names, so the project builds again and every screen loads its art from the same place.

Right now the shop screen's buildUi loads four atlases (loading, button, store, storeLabel) by concatenating GameData.assetPath with either the atlas file name or Config.languagePath plus the file name. It passes the matching folder as the second argument, because the comment says that argument is where the page images live. Later it wraps assets.blackBackground and assets.bottomBackground in Image actors. The other screens do the same job with GameData.assetRoot and Config.langDir, GameData.imagePath and Config.localePath, or GameData.assetPath and Config.atlasFolder. That is several spellings of what is really one UI folder and one language folder, and it is probably why the screens no longer compile together.

I am settling on GameData.uiPath for the shared UI folder and Config.languageDir for the language subfolder, and moving every screen onto them at once rather than keeping aliases. Aliases would leave the drift in place and let the next screen pick yet another name. In this file I swap each path expression, keeping every atlas file name and region name exactly as it is. For each atlas, the folder argument has to change in step with the file path, or the pages would be looked up somewhere other than next to the .atlas file. The background images now read assets.blackBg and assets.buttomBg. The "buttom" spelling is odd, but it matches the existing img_buttom_bg actor naming, and it has to match whatever the asset holder actually declares. I still need to confirm those field names there.

Other screens change in the same sweep. The store screen's coin number atlases move to a separate GameData.numberPath. The pause screen picks up renames such as STATE_PLAY, HighScore.getHighScore/setHighScore and GameData.progress, and several Audio imports move to com.game.util. I should grep for any leftover reference to the old path, field and package names in the files I am not touching directly.

A test should construct each screen for every shipped language and check two things. Every atlas must resolve and every findRegion call must return non-null, covering loadingBg, buttonOk, buttonCancel, coin, dot, button-tipwindows, coinBg, button-freecoin and button_price here. The two background images must also be non-null. Language-dependent branches compare languageDir to "en/", so the test should also pin that languageDir keeps its trailing slash. Without it, the path concatenation and that comparison would both break.